The iperf activity test starts its iperf3 server on fixed port 5001. When another test, such as the TCP echo screen's, already holds that port, the server cannot bind and the test fails or hangs for reasons unrelated to iperf. The test should use a free port, so it passes no matter which other tests run alongside it.

Right now runsIperfAgainstTheStAndListsItsThroughput launches iperf3 with "-p 5001" because that is the port the activity's default command names after stAddr is clicked. It then only appends " -t 2" to that command. Port 5001 is probably also the one the TCP echo screen's test listens on. If that listener is still open, iperf3's bind fails, and the client run connects to the wrong thing. I ask the OS for a free port by opening a ServerSocket on 0, reading getLocalPort, and closing it before iperf3 starts. Something else could grab the port in that short gap, but that is unlikely and acceptable in a test.

I keep the assertion that the default command reads " -c 127.0.0.1 -i 1 -p 5001". That still checks what the button fills in. After it, I replace the whole command text with the same flags but with the chosen port and " -t 2", the way a user would type it in. Appending would leave 5001 in place. The rest of the test should still pin down that the throughput gets listed once the thread joins within 30000 ms.